The crossing-jodi screen and its click listener use field names that hide what the fields hold. The two session buttons are called `firstTab` and `secondTab`, though they are the open and close buttons. The "open_av" flag is stored in a field called `status`. The market name shown in the confirmation title is kept in `gameName`. Several sibling betting screens have the same mismatch. The fields should be renamed to match their contents, with the same names used across all betting screens, so readers stop mistaking a market for a game or a flag for a general status. Behaviour must not change.

Today the `CrossingJodi` activity binds `R.id.open_button` to `firstTab` and `R.id.close_button` to `secondTab`. It reads the "open_av" extra, defaulting to "1", into `status`, and copies the market extra into `gameName`. The click listener then colours the tabs for case 0 and case 1. Case 0 empties the number, amount and type lists when `status` is not "1". The confirmation dialog's title uses `gameName` followed by a dd-MMM-yyyy date. Every one of these names points somewhere vague. `gameName` is especially misleading because the activity also has a separate `game` field holding the real game extra.

I am going to rename these fields. The buttons become `openButton` and `closeButton`, the flag becomes `openAvailable`, and the market copy becomes `marketName`. The other option would be to drop the copy and read `market` directly. That is a bigger change to the listener's logic, and keeping a separate field lets every betting activity share one name, `marketName`, for the title. `single_panna_bulk`, `BettingGroup` and `RedBracket` (whose field is `gameTitle`) all have the same pattern, so their listeners, `SinglePannaClickListener`, `PlaceBetClickListener` and `RedBracketClick`, must change in step. In `RedBracket` I also plan to rename `selectedNumbers` to `totalBidsText`, since it is bound to `total_bid`, and `statusText` to `sessionText`. `RedBracket` keeps its own `gameName` for the game extra, so I have to be careful there not to collide with or confuse that field.

The renames are public fields that other classes reach into. Any other reader of `firstTab`, `status` or `gameName` would fail to compile if I miss it, so I need to search the whole project. The comparison in case 0 must stay exactly `!openAvailable.equals("1")`, including its negation, so the clearing of the lists still happens only when the open session is unavailable. Colours, drawables and the date format stay as they are.

A test should check that the open button gets the accent colour and the login drawable on case 0, and the close button on case 1. It should check that the lists are cleared only when "open_av" is something other than "1", and that the dialog title reads the market extra plus the formatted date.